The Room DAO callables still depend on a small in-house cursor helper package, dbutil, with CursorQuery and CursorColumns, to open query cursors and to look up column indexes. Room's own androidx.room.util library already provides the same operations. Keeping a parallel copy means two implementations to maintain, and they can drift from what the Room runtime expects. The callables, starting with CursorListCallable for entry lists and live coupons, should rely only on Room's utilities. Query results, column mapping and cursor behaviour must stay exactly as they are today.

CursorListCallable has two branches. One branch reads entry-list rows through entryListDao's database. The default branch reads live coupons through LiveCouponDaoImpl.__db. Each branch opens its cursor with CursorQuery.query(database, roomSQLiteQuery, false), outside any transaction, as the existing comment notes. Each then resolves every column once by name with CursorColumns.columnIndex, using aliases such as "entryListId", "userType", "blockingUserId" for entries and "couponId", "showFirstTutorial" for coupons. After that it loops with moveToNext, filling an ArrayList sized from getCount.

The dbutil helpers copy what androidx.room.util already offers. DBUtil.query takes the database, the query and a flag for whether the cursor must be re-positionable. CursorUtil offers both columnIndex and getColumnIndexOrThrow. The call signatures line up one to one, so I can switch the two imports and rename the call sites without touching anything else. I prefer this to a thin wrapper that forwards dbutil to Room, because a wrapper would leave the duplicate layer in place, and removing that layer is the point.

The detail that has to carry over exactly is the semantics of each argument. Here the third argument stays false, because this callable reads a single pass and does not need a rewindable cursor. The relation-loading callable, EntryViewWithRelationCallable, and EntryListQueryCallable pass true, because they read the cursor twice. Those values must not change. I also keep columnIndex where it is used today rather than switching it to getColumnIndexOrThrow, and the reverse. EntryListQueryCallable uses the throwing variant and its comment depends on that, while the lenient variant probably returns -1 for a missing alias. Swapping one for the other would change how a renamed column fails. I should confirm that Room's columnIndex matches the lenient behaviour of the old helper, including any handling of quoted or back-ticked column names. If it does not, nullable reads such as isNull on a -1 index would behave differently.

Other callables and DAO classes use the same helpers: EntryViewWithRelationCallable, EntryListQueryCallable, RouletteQuery, and probably more. They all have to move in the same pass. Otherwise the dbutil package cannot be deleted and the code base ends up mixing both. Once nothing imports dbutil, the package itself and any build configuration that references it can go. That still needs a search across the project, and I should check that the Room runtime version in use actually exposes CursorUtil.columnIndex. The try/finally blocks that close the cursor and release the statement stay as they are.

Edge cases stay the same as before. An empty result still yields an empty list and never null. Null columns are still guarded with isNull before they are read. The user type and other converted fields still go through AttributeConverters. Only the helper that opens the cursor and maps names to indexes changes.

Tests should run each branch against an in-memory Room database. They should insert entry-list rows and coupon rows with a mix of null and non-null fields and assert that the mapped objects match field by field. They should check that an empty table gives an empty list. They should also cover a query missing an optional alias, to pin down that lenient lookup still tolerates it and does not throw. For the two-pass callables, a test should confirm the cursor can still be re-positioned.